The naming in the sponge-interaction handler of the listener is confusing. The event parameter is called e2, while the SQL exceptions are called e and e1. The event should use the conventional name and the exceptions should get distinct names, with no change in behaviour.

In onPlayerInteract the PlayerInteractEvent is named e2. The outer catch for SQLException uses e, and the nested catch around connectlocation.close() uses e1. The handler works, but the names are backwards from what a reader expects. The event is the thing used throughout the method, through getClickedBlock, getPlayer and setCancelled, yet it has the odd suffixed name. Exception handling is what gets the plain name. I suspect the suffix exists because e was already taken by the catch variable, and Java does not allow a catch parameter to shadow a method parameter.

I'll rename the event parameter to e and move the exception names along to e1 and e2. That keeps the outer and nested catch names distinct, so nothing shadows anything. This is a pure rename. Every use of the old event name in the method has to follow, or the code won't compile. The messages, the permission check and the close-on-failure path stay as they are. No test is needed beyond checking that it compiles and that clicking a sponge still behaves the same way with and without the permission.